When transfer-all mode is turned on, the quantity field on the transfer screen still gets wiped and unlocked whenever the inputs are reset, for example after a failed transfer. The operator can then type a partial quantity, or has to re-enter the full one by hand. In this mode the quantity should always stay at the full available amount and should not be editable.

Right now `setInputsEnabled` toggles `locationInput`, `qtyInput` and `lpnInput` together. `clearInputs` blanks all three. So after the error path runs `setInputsEnabled(true)` and then `clearInputs()`, the quantity is empty and editable, even when `DataStore.getInstance().getInt(CacheKeys.TRANSFER_ALL)` is 1. That breaks the transfer-all contract.

I'll handle it in those two helpers rather than at each call site, so every path that re-enables or clears the fields gets it. In `setInputsEnabled`, the quantity field is enabled only if the flag isn't 1. In `clearInputs`, when the flag is 1, I refill the quantity with `QtyFormatter.INSTANCE.format(maxQty, stockItem.getQtyRatio())` instead of blanking it. That depends on `maxQty` and `stockItem` being set before either helper can run, which still needs a look. I also need to check that the initial screen setup uses the same formatting, so the refilled value matches. The comment in the error handler should be updated to say quantity is refilled in this mode. A test should set the flag and simulate a failed transfer. It should check that the quantity shows the formatted max and stays disabled, and that it is empty and editable when the flag is off.